The tariff feature cannot yet get the client's own tariff and services from the server. Screens need the current tariff, the services the tariff offers with their connected state, the remaining package balances, the discounts, and the cost of a single service. They also need to connect and disconnect a service. The current tariff, balances and discounts must also be available for another saved client account, not only the signed-in one, so multi-account views can show them. Without these calls the new services data sources have nothing to call.

The tariff network interface already covers the catalogue, the constructor, the SHPD matrix, conversions and similar calls. Every method is marked with `@AuthenticatedRequest`, so each one always runs as the currently active client. Nothing in it returns the client's current tariff. Nothing returns the list of available services under `api/clients/services`, the service balances, the discounts or a single service's cost. Nothing subscribes or unsubscribes a service. The new `RemoteServicesDataSource` and the tariff data source expect calls such as `availableServices`, `servicesBalance`, `discount`, `serviceCost`, `subscribe` and `unsubscribe`, plus `WithToken` forms, so the interface has to grow to match.

The multi-account requirement decides the shape. Auth is chosen by a method-level annotation, and the intercepters package already has `MultiAuthenticatedRequest` next to `AuthenticatedRequest`. A single method with an optional client id could not switch between the two. So for the current tariff, the balances and the discounts I declare two methods on the same path: one plain and authenticated, and one `WithToken` form marked `@MultiAuthenticatedRequest`. The `WithToken` form takes the client id as a `@Header("Payload")` Int. My understanding is that `MultiAuthenticatedRequestInterceptor` reads that header, picks the saved client's token and removes the header before the request goes out. That interceptor still needs a look to confirm it strips the header and how it reacts when no saved client matches the id. I note the header convention in the KDoc so the next person does not pass the id some other way.

Available services, service cost, subscribe and unsubscribe get only the authenticated form. They act on the signed-in client's own tariff, and I see no need to change another account's services from this screen. The response types follow the data sources, except available services: it returns a `GetTariffServicesResponse` where `RemoteServicesDataSource` expects a `List<TariffServiceResponse>`. The current tariff is a `GetClientTariffResponse`. The balances and discounts are lists of `ServiceBalanceResponse` and `DiscountResponse`. The cost reuses `GetTariffsCostResponse`, which is probably already imported since existing cost calls use it. Subscribe and unsubscribe return `Result<Unit?>` because the body may be empty. `@Path` is probably already imported too, while `@Header` and the new response types need imports.

Error mapping stays out of the interface. The data sources turn a failed `Result` into an exception through `ExceptionHandler`. For cost, a 404 becomes `ServiceCostNotDefined`. The data source doc also names 402 for no money and 403 for not allowed, so the screens can tell those refusals apart. Keeping the interface a thin list of endpoints keeps that policy in one place.

Other parts have to move with this. The data source implementations and their DI bindings need updating. The mock readers need JSON for the new responses if mock mode is used. The cost dialog configuration that the navigation provider builds is also being renamed alongside, and that must compile against the new field names.

A test should run against a mock server and pin down the method and path of each call. It should check that `{id}` is substituted in the cost, subscribe and unsubscribe paths, and that subscribe and unsubscribe are POSTs. For the `WithToken` calls, it should check that the request reaching the server carries the token chosen for the given client and no leftover `Payload` header. At the data-source level, a 404 from the cost call should surface as `ServiceCostNotDefined`, and an empty subscribe response should count as success.